Screen tests in the school module each carry their own helpers for the same few chores: signing in as a seeded user, waiting for and clicking a shown text, and awaiting a server callback. The homework tests use one private helper class and the fitness and parents tests use another, so the same login logic lives in several places and the copies drift apart. All these tests should go through the one shared test support class they already use for idling and dialogs. They should keep behaving exactly as they do now, and the homework helper should keep only what is specific to homework.

The parent homework test signs in with HomeworkScreens.signIn. It checks for text with HomeworkScreens.shows, clicks the delete button in the swipe dialog with HomeworkScreens.click, and fetches a class's homework through HomeworkScreens.await. It already uses AppTestSupport for idleUntil and texts. HomeworkScreens.signIn logs in through FriendService, idles until the callback fires, and stores the user and their first role in DataRepository. The fitness and parents tests do the same through SchoolSession. That makes two copies of one login flow, plus click and wait helpers, in two helper classes.

I am making AppTestSupport the one place for signIn, shows, click, await, start, waitFor and close, and switching every caller over to it. HomeworkScreens keeps only the homework-specific server queries around HomeWorkFinishInfo. I could instead promote one of the two helper classes, but each is tied to one package or one group of screens, and AppTestSupport is already imported everywhere these helpers are needed.

One difference has to be handled. In classHomework, HomeworkScreens.await was called with the type argument List<Schoolwork>, the data type. The shared await, as the fitness test already uses it, takes the full response type, as in SimpleResponse<SelectFitnessPersion>. So the explicit type argument here becomes SimpleResponse<List<Schoolwork>>, the test needs an import of SimpleResponse, and getData() still gives back the list. If I swap only the class name, the test probably stops compiling. In the fitness and parents tests, the SchoolSession import and any imports that go unused also have to go. Other users of HomeworkScreens' old methods still need a look.

No production code changes, so the tests are the check. The parent test should still wait for "数学作业" and a single row with id 5001 and see the 未完成 and 已完成 tabs. The teacher test should still delete the swiped homework through the dialog's "删除" button and confirm, through the reworked classHomework, that class 2002 has no homework left. Both sign in with the same seeded accounts as before, so the stored user and role should be unchanged.